BaseDiscoverDialog still calls members with unclear names. It dismisses through `p0(false, false)` and sizes its window through `this.s`. Its Arguments builder hides its fields, so callers such as the error dialog in MVVMBaseFragmentV2 cannot read the title, button texts and extras they set. The dialog should close, size and expose its arguments through the normal names.

When there is no live target fragment, the result callback falls back to `p0(false, false)`. `onStart` reads the dialog through a field called `s`. Both names are unclear. What I mean in each place is plain: close the dialog, and use the fragment's dialog. So I call `dismiss()` in the fallback and `this.dialog` in `onStart`. The 90%-of-width sizing inside `onStart` stays as it is.

Arguments keeps `extras`, `negativeText`, `positiveText`, `shareText` and `titleText` private, with setters only. MVVMBaseFragmentV2 now builds its error dialog by reading `titleText`, `positiveText`, `negativeText` and `extras` back from a SphereMessageBuilder. Those reads need the fields to be visible. I make them `internal` rather than public, which is probably the same module, and keep the existing setters. That SphereMessageBuilder gets these fields through Arguments is an inference, and I still need to check it. A test should check that the result callback with no attached target fragment dismisses the dialog. It should also check that the values set on the builder come back unchanged in the bundle.